Sync workers and the login screen compare against bare magic numbers: 410 for the server's therapy-end response, and 1 and 0 for the running and resting sync status. The meaning is unclear and easy to mistype. Give these values shared, descriptive names and use them consistently everywhere.

In this emergency messages worker, the code calls SyncUtils.updateSyncStatus with a literal 1 before the sync starts. Inside the finally block it calls it again with 0, so the reset happens even after a non-200 status or a caught JSONException. Elsewhere, workers such as KtlReportSyncWorker, TherapyCalendarSyncWorker, FlitzSyncWorker and InfoTerminalSyncWorker, plus LoginFragment and UserAccountContentProvider, test httpStatus or statusCode against a bare 410 to detect therapy end. Nothing ties these scattered numbers together. A reader has to recall what each one means, and a typo would compile without complaint.

SyncUtils already owns updateSyncStatus, so I put the named values there: one for a running sync, one for a resting sync and one for the therapy-end status code. I then swap the literals for them. The values themselves stay 1, 0 and 410, so behaviour is unchanged, including the finally-block reset. Each file that uses the names needs a SyncUtils import. Other callers of updateSyncStatus probably exist and still need a look. A simple test should pin the constants to 1, 0 and 410.